The payment dialog's network callbacks have misleading parameter names. The integer it switches on is read as an HTTP status code, and the trailing string as an endpoint, which misleads anyone maintaining the payment flow. The names should say what the listener actually delivers, with no change in behaviour.

In PaymentDialog, onTaskComplete takes an int called statusCode and a String called serviceEndPoint, then switches on that int with cases such as 4101, 4003 and 3601. These values do not look like HTTP statuses. They look like identifiers for which request just finished, and the switch uses them to route the response. The trailing string probably carries a status rather than an endpoint. noAvailableInternetConnection has the same problem: its url and statusCode parameters are probably a message and the request code. I still need to check OkHttpTaskListener and the callers in OkHttpTask to confirm what each argument really is.

I'll rename the parameters in both overrides so they read as requestCode and statusCode, and message and requestCode. I'll point the switch at requestCode. It is the same int argument as before, so the routing and the catch handling stay exactly as they are. Changing the listener interface or its callers is not needed, because Java does not tie override parameter names to the interface. A test only needs to confirm that a response arriving with request code 4101, 4003 or 3601 still takes the same branch as before.